When a voluntary document is picked in the leave request attachment dialog and its path resolves to a location with no file, the dialog quietly creates an empty file and carries on as if a real document had been attached. Instead, a missing file should be refused the same way as an unresolved path.

Today, inside the activity-result callback of VoluntaryDocumentDialog, a null or empty filePath already hides binding.llAttachment and shows a generic something_went_wrong message. But when the path resolves and File(filePath) does not exist, the code calls createNewFile(). It only prints an IOException and then goes on to compute the size in KB and the rest of the flow. That can attach a zero-byte placeholder, or a file that was never created, and the user gets no sign of it. Creating a file on the user's behalf is the wrong fix for a failed lookup.

I'll treat the missing-file case like the unresolved one: hide llAttachment, show the long something_went_wrong toast, and return@registerForActivityResult before any size check. This drops the only use of IOException, so that import goes too. A test should pick a path that resolves but does not exist. It should check that the attachment row is hidden, the error is shown, and nothing is created on disk.